The main screen refers to its layouts, icons and strings by raw numeric resource IDs: the activity layout, the avatar placeholder, the message and add icons for each skin, the three popup menu entries and the popup layout. These numbers only hold for one particular resource table. Once resources are added, removed or renamed, they can point at the wrong icon or text, or crash on inflate, and nobody reading the code can tell what they mean. Every such reference on the main screen should use the named resource, so each skin and the popup menu keep showing what they show now.

Today MainActivity mixes named and numeric resource references. The view lookups already go through R.id, such as R.id.container and R.id.recycle_view. The layout inflated in onCreate, the avatar placeholder passed to ImageLoader.loadImage, the coverImage and forwardButton icons set for each skin, and the icon and title of the three ServiceModel popup entries are all plain integers like 2131558437 or 2131755092. The popup layout inflated from currentActivity is one of these integers too.

The trouble is that these numbers come out of whatever R table was generated for one build. Aapt hands out IDs in sequence, so adding a single mipmap or string can move every later ID. The code would still compile, but then it would load the wrong drawable, use the wrong title, or throw when the inflated root is not the FrameLayout the binding expects. The numbers also hide intent. You cannot tell that the WHITE skin uses the black variants of the message and add icons without looking each number up.

My fix is to replace each literal with the R constant that resolves to that same ID today. For the main layout that is R.layout.activity_main, and for the popup it is R.layout.main_add_pop. The avatar placeholder is R.mipmap.icon_avatar. The default skin and the Q branch use R.mipmap.message and R.mipmap.main_add, and WHITE uses R.mipmap.message_black and R.mipmap.main_add_black. The popup entries are menu1 with suggestion, menu3 with check_language_chinese_and_english, and menu4 with skin_change. I could leave the numbers and add comments naming them, but that keeps the fragility and only documents it. Resolving them by name at runtime through getIdentifier would be slower and would lose compile-time checking. With the R constants, a missing resource becomes a build error instead of a wrong picture.

The main risk is mapping a number to the wrong name. I have to check each pair against the current generated R before swapping, and be especially careful with neighbours like message and message_black, or main_add and main_add_black. The comment noting that the Q branch and the default branch share icons must stay true, so both need the same two constants. The popup order (suggestion, language, skin change) stays as it is. MainActivity already uses R.id, so R should already be in scope here with no new import, but I'll confirm that.

The same problem exists in other classes, including the video player fragment, the Me activities, MessageActivity and YunGuActivity. I'm converting their layout, mipmap, string, color and drawable literals the same way, adding an import of the app's R where a file lacks one. Some numeric view IDs, like the ones passed to ViewFinder.findChildViewById in the video fragment and YunGuActivity, are left for a later pass and still need a look.

A test should open the main screen under each saved skin and check which drawables end up on coverImage and forwardButton: the WHITE skin gets the black variants, and the other branches get the plain ones. It should also open the add popup and check that it has exactly three entries in the expected order, each with its expected icon and title. Finally, it should confirm that onCreate inflates without a cast failure, since the binding requires a FrameLayout root.